The Swing test helpers for finding buttons, collecting components by type and cleaning up windows live in a Swing-specific class. Tests that must answer a modal dialog have to poll every open window on a timer, which is fragile. I want one shared helper set outside the Swing package, with a proper way to answer dialogs, and every test moved to it so teardown and lookups behave the same everywhere.

MDITest calls Components.disposeFrames() in its @After method, and uses Components.button(file, "New"/"Close") and Components.all(window, ChildMenuItem.class) without importing Components. It probably resolves because the test shares a package with that class. Once the helpers move to com.velnebex.Screens, the test needs an explicit import. Each call then maps directly: button and all keep their signatures, and disposeFrames becomes disposeAll. The other tests get the same mechanical switch. The real motivation shows in the text editor test, where a javax.swing.Timer scans Window.getWindows() for a showing JFileChooser. A helper that runs an action and hands the resulting dialog to a callback replaces that. I prefer moving everything to one class over keeping Components next to a new dialog helper, because two overlapping utility classes would drift apart.

For MDITest the behaviour must stay exactly the same. Two "New" clicks should select "dNotepad2". After the menu toggle the Window menu should hold 2 ChildMenuItem entries and 7 menu components. The first "Close" should leave no selected frame, and after the second only "dNotepad1" should remain, with 1 ChildMenuItem. The test should pin these assertions down unchanged. I still need to confirm that disposeAll also tears down frames as disposeFrames did, so no window leaks between tests.